In the heal command tests, the expected output strings for the hurt, flame and starve cases are built by joining two adjacent string literals, with the final "Bob health …" status line split off into its own literal. Nothing is wrong with the behaviour, but this split reads oddly next to the other assertions. Each expected string should be one continuous literal, with exactly the same expectations.

The hurt, flame and starve tests each build their expected output by concatenating a literal holding the chat and sound lines with a second literal holding only the status line, such as "Bob health 0.0 food 20 fire 0\n", and then appending END. The two literals are adjacent constants with no variable between them, so splitting them does not parameterise anything. It only makes the assertion look as if the status line were computed or shared, which it is not. I want to fold each pair into one literal and keep the "+ END" suffix as it is, because END is a real shared value. In hurt, the earlier containsString check for "Bob health 10.0" stays untouched.

The main risk is a slip while merging: losing the "\n" between "Punishment Dispensed" (or "Player Ignited", "Player Starved") and "Bob health", or changing a number such as the fire value 2000000000. I have to keep every character, so the endsWith checks stay exactly as strict as before. No production code changes and no other tests are involved. The tests should pass exactly as they did before, which is the whole check here.